The user data helper's generic write methods are named insert2 and update2. The "2" suffix says nothing and reads like a leftover. Callers should be able to write user key/value data through plainly named insert and update methods, so the API is easier to read and use.

Right now the helper exposes insert2, which gets a writable database and inserts the given ContentValues into the named table. It also exposes update2, which does the same but calls db.update with the where clause and args passed in. Neither method does anything that justifies the numeric suffix, so renaming them to insert and update is a pure naming fix with no change in behavior. I could keep the old names as deprecated forwarders, but that leaves two names for the same operation. Plain renames are cleaner.

The helper extends SQLiteOpenHelper, and I'm fairly sure that class has no insert or update method of its own, so nothing gets overridden or clashes. The one caller I know of is UserConfig's save path, which picks update or insert depending on whether queryValue finds the key. It has to switch to the new names. I still need to search the project for any other insert2 or update2 callers. A test should check that saving a new key inserts a row and that saving an existing key updates its value.